ArcShape currently extends an unclearly named base type, zz, and overrides an equally unclear method, so it cannot be used as a corner treatment with the Material Components shape API. It should work as a standard corner treatment, with its geometry unchanged, so it can be plugged into shape appearance models.

Today ArcShape extends zz and overrides a(i00, float, float, float). It calls o on the path with a start point of (0, w*h), a start angle of 180 and a sweep of 180 minus the angle. It then calls m to draw a line to sin(angle)·w·h, sin(90−angle)·w·h. The comments describe this, except that the first calls the w*h argument a radius. The arguments line up with Material's ShapePath.reset(startX, startY, shadowStartAngle, shadowSweepAngle) and ShapePath.lineTo(x, y). The override itself lines up with CornerTreatment.getCornerPath(ShapePath, float, float, float).

So I will subclass CornerTreatment directly and rename the calls to reset and lineTo. I will keep the parameter names and all the math as they are, so the output does not change. I could keep the unclear types and add an adapter, but that would only hide the mismatch. The size field stays untouched. Code that builds or passes ArcShape through zz probably needs a look too. A test should pin the end point: for an angle of 90 and w*h equal to 2 it is (2, 0). It should also check that the path starts at (0, w*h).